The SDK fetches a features answer from the server but only keeps per-key availability flags in memory. The raw answer is not kept anywhere, so a later core task cannot store it in the core settings. It should be saved so the last answer is not lost.

Right now updateFeatures parses the response into a JSONObject and walks its keys, filling the availability map. The string itself is thrown away once that is done. I want the numbered core task 13 to write the last answer into the settings under "ib_features_response", and that task needs somewhere to read it from. I'll keep it in a static volatile FeaturesEntity on FeaturesManager, with a static getter. The task is a separate object running on its own schedule, probably on another thread, and volatile makes the latest entity visible to it. The entity also carries a synced flag that the task sets after writing.

I assign the entity right after the JSONObject parses. A response that fails to parse throws before the assignment, so the old entity stays. Before any answer arrives the getter returns null, and the task has to skip in that case, and also when there are no preferences yet. Tests should check that a successful update exposes the exact response string and that malformed JSON leaves the previous entity as it was.